Three problems on the edit-friend-label-group screen. When creating the group fails, the loading dialog stays up and the user gets no message. After picking members, the member count does not update. Recycled member tiles can keep click behavior left from earlier items. Creation failures should be reported and the screen should stay accurate.

In the create callback, only the success branch does anything: it posts a FriendsFragmentEvent and calls finish(). On any other outcome nothing happens, so loadingDialog keeps spinning and the user is stuck. I'm adding an else branch that dismisses the dialog and shows a short Toast asking the user to try again later. A full error-reporting path would be more than this screen needs. The "select_finish" handler prepends the selected list to serializableList and calls replace on the adapter, but it never refreshes tv_already_have_people. I set that text to serializableList.size() minus 2, because the list also holds the two sentinel tiles ("-" and "+"). I still need to check that both sentinels are always present, or the count will be off.

In the adapter's bind, the name view is already made visible again because views get recycled. A listener set for a sentinel tile can also survive on a view that now shows a real friend. I'll clear itemView's click listener at the start of bind, the same way, and let each branch set its own listener. A test should cover three things: a failed create dismisses the dialog and stays on the screen, the count after selection equals the number of real members, and tapping a recycled friend tile does not trigger the add or remove action.